TrueBearingActivity and a few neighbouring classes carry local variables and parameters with meaningless numeric-suffixed names: coords2Target, sortedList2, app2, view2, listView2, version2, target2, and a Menu parameter called cood_menu. Alongside them sit getBottom2 in MapHolder and onLongPress2 in the long-press listener. The names say nothing about what the values hold, and they make the code hard to read and review. I want these renamed to names that describe their role. Runtime behaviour must not change, including dialogs, list sorting, folder navigation and the saving of targets.

In TrueBearingActivity the variable names hide intent. In the coordinate-entry dialog, the point read by editor.readCoordinate() is called coords2Target, although it is simply the target's coordinates. In the list-building code, sortedList2 holds either the TreeMap keyed by range or the case-insensitive TreeMap keyed by name, and its values are added to rootPathAdapter. checkPlayServices takes a Context named app2. In the sort-toggle handler, the current view is view2. The up-folder and folder-click branches call the next view view2 too, and the back-key handler calls it listView2. The welcome check compares the stored version with version2, which is really the installed versionName. In the save-as flow, target2 is the target itself or the waypoint that putItem or moveItemAs returns.

The cause is plain naming drift, not a bug. Each "2" suffix was probably added to avoid clashing with another name in scope, and the names were never cleaned up. I pick names that say what each value is: targetCoords, pointEntries, context, listView for switcher.getCurrentView(), and nextView for switcher.getNextView(). I use installedVersion because it is compared against the saved version, and storedTarget because the value is the waypoint actually held in the user's store once it has been put or moved. I use nextView rather than listView in the navigation branches because the distinction between the current view and the next view matters there. The adapter goes on the view that showNext will bring in.

For onCreateOptionsMenu, I rename the parameter to menu. It is an override, so parameter names don't affect dispatch, and the two inflate calls keep the same order.

In the other files the renames touch more than one place. MapHolder.getBottom2 becomes getBottom, and BearingOverlay reads it for modeSy. I need to check that nothing else calls getBottom2 and that getBottom causes no clash in MapHolder; it is not a View, so that looks fine. The LongPressListener method onLongPress2 becomes onLongPress. BearingContainerView already has an onLongPress from GestureDetector.OnGestureListener, and that method forwards to the listener, so after the rename the same name lives in two interfaces. BearingOverlay implements LongPressListener, so its override must be renamed in step. If the overlay also implements OnGestureListener, the two signatures match and would merge into one method. That still needs a look, but it seems to implement only the listener. Any other LongPressListener implementers have to be found and renamed too, or they will fail to compile.

Edge cases to watch are shadowing and capture. Inside the anonymous onClick, storedTarget starts from the captured final target, and both names must stay distinct. In the handlers, listView and nextView must not shadow an outer final that the inner code still needs. The name rootPathAdapter is already reused locally, so I leave it alone. None of the renamed values takes part in a comparison, a bound or a null check in any new way. The version == null check and the storedTarget != null guard keep their meaning.

No behaviour should change, so the main test is that everything compiles and the existing flows still work. Entering manual coordinates sets an unnamed target. Toggling sort by range switches the list order. Moving up and into folders shows the right adapter. The welcome dialog still fires on a new install or a version change. A long press on the overlay still selects the map centre. The mode label is still drawn relative to the map's bottom.